The entity class that holds the data returned by the login call is named `Login`. That reads like an action or a screen, and it sits next to `LoginActivity`, which makes code that parses server replies confusing. Please give this entity a name that clearly marks it as login data. Update every place that refers to it so the app builds and behaves exactly as before.

Two callbacks in CarPoolingOrderFragment parse the server reply with Gson into ResponseObject<Login> through a TypeToken. The first is the getAskTrip success path, which reloads the list on success and always shows the message. The second is a later post whose callback shows the message and reloads the list whatever the code. Both use only the envelope from ResponseObject, meaning code and msg. The Login type parameter just types the result field. The problem is only the name: Login suggests the login action or screen, not a data holder. I am renaming the entity to LoginInfo.

The code hints at a different fix: since these callbacks never read the result, I could switch them to ResponseObject<Object> or drop the type argument. That would change how Gson fills result, and it is a separate decision from the naming cleanup. So I am keeping the same shape and only swapping the type to LoginInfo in the import, in both variable declarations and in both TypeTokens. Parsing should then behave exactly as before, assuming LoginInfo keeps the old fields. Every other user of the old class has to change at the same time or the build breaks. MallOrderFragment's order callback is one, and I still need to search the rest of the project. A useful test parses a sample reply into ResponseObject<LoginInfo> and checks that getCode and getMsg come back as sent.